The file-copy routine in RequirementsChecker leaks file handles when a copy fails. If an IOException is thrown after the source or destination is opened, the streams stay open. That can keep files locked or exhaust handles on repeated checks. Both streams should always be released, whether the copy succeeds or fails.

Right now the method builds a FileInputStream and FileOutputStream as locals inside the try block. Any cleanup probably happens only on the normal path through that block. When an IOException occurs, the catch prints the stack trace and returns false, and nothing closes what was opened. The worst case is when the source opens fine but creating the destination throws: the input stream is left dangling. To fix this, I move the declarations of in and out above the try and initialise them to null. Then a finally block can see them and close each one when it is non-null.

I give each close its own try/catch and ignore the exception. That way a failure closing the input cannot stop the output from being closed, and a close error cannot replace the method's return value. I use the explicit finally form rather than try-with-resources so it matches the surrounding older-style code. The cost is that a failing close is silently ignored. A test should make the destination unopenable, for example a directory path. It should then check that the method returns false and that the source file is not left held open, along with a normal copy that still succeeds.